There is no direct way to open a user's hidden posts feed at a particular post. Callers that already have a user id, a post id and the cursor for the next page must build the launch intent by hand, and they need to know the feed's internal extra keys and cursor format to do it. The hidden feed needs a single, documented way to open it at a chosen post and continue paging from a given cursor, with "no more pages" handled when the cursor is absent. The feed activity must also keep compiling against the renamed shared helpers it uses.

Today HiddenFeedActivity reads its arguments in onCreate. It merges the intent extras with saved state, or falls back to Bundles.fromIntent when there are no extras. From that bundle it pulls the user id, a parcelled User and a "from" string. An explicit user id wins, and the User's id fills in only when the id is null or empty. The class also serves the query, page loads, save/append, and a position lookup keyed on the signed-in user plus the hidden-feed key. Nothing in the class helps a caller launch it, so every entry point has to repeat the extra-key names and cursor setup itself.

I want a static launcher taking a Context, the feed owner's id, a nullable next cursor and the post id to land on. It builds an ApiCursor with last set to the cursor and hasMore set to whether the cursor is non-null. It puts the user id under userIdExtraKey, the cursor under INITIAL_CURSOR_EXTRA and the post id under MELRIBEX_ID_EXTRA, then hands the intent to Activities.startActivity. The two constants are probably declared on AbstractFeedActivity, and I should confirm that the base class reads them back the way I write them. A factory on the activity keeps the key names private to the class that parses them. The alternative is having callers import the keys, which is the very coupling this is meant to remove. The same pattern probably fits the public and reflip feeds too, which are being updated alongside this one.

The shared helpers this class calls have new names, so the code has to move with them. ActivityConstants.extraKey becomes extraName. The Optional factories become of and ofNullable, and Bundles.fromIntent becomes getActivityExtras. Strings.isNullOrEmpty becomes isEmpty, the Observable .a becomes compose, and feedDao.indexOf with hiddenFeedKey becomes positionOf with hiddenFlipagramsFeedKey. I need to check that Strings.isEmpty still treats null as empty. If it does not, a missing id extra with a User present would throw or skip the fallback instead of adopting user.getId(). I also need to check that hiddenFlipagramsFeedKey produces the same key that queryHiddenFeed, saveHiddenFeedPage and appendHiddenFeedPage use. The comment in getPositionInFeed spells out that a mismatch makes lookups miss.

The overridden lifecycle and feed hooks move from protected to public, which is a legal widening for overrides. I keep @Override on them. On getFeedName and getFeedUserId I drop the annotation, because it is unclear whether the base class still declares them in this form. Without the annotation they compile either way, and their behaviour is unchanged: a fixed "HiddenFeed" name, and an Optional that is empty when the id is null.

As for edge cases, a null next cursor must yield hasMore false so the feed does not ask for a second page. The launcher never sets the User or "from" extras, so fromSource stays null. feedUserId comes straight from the passed id, so a caller passing null gets a null-owner feed and a caller passing an empty id gets an empty-owner feed. That falls under the existing fallback rules and gains no new validation. Because the launcher supplies extras, onCreate always takes the merge path.

A test should check that the launched intent targets HiddenFeedActivity, carries the user id and post id, and carries a cursor whose last equals the input and whose hasMore follows nullness. It should cover both a null and a non-null cursor. A second check should start the activity from that intent and assert that getFeedUserId returns the id. It should also assert that a position saved through the page-loaded path is found by getPositionInFeed under the same owner.